The reboot widget receiver is hard to read and fragile. It passes bare numbers and strings where the platform has named constants: preference mode 0, service names "activity" and "notification", flag 128, toast duration 0. Its locals have meaningless names like str, string and arrayList. Worse, the notification sound is built from a hard-coded resource number, which silently points at the wrong thing or nothing whenever resource ids are regenerated. Please make this code readable and keep the sound tied to the actual sound resource. Behaviour should stay exactly the same, and the sibling receivers and tasks should get the same treatment.

Right now RebootWidgetReceiver works, but every platform call uses a raw literal. getSharedPreferences gets 0. getSystemService gets "activity" or "notification". getApplicationInfo gets 128. Toast.makeText gets 0. The sound URI ends in "/2131099652". The locals in getKillablePackages and loadExcludeList are called str, string and arrayList, so a reader has to work out that one is an app label and the other is the list of package names to kill.

The only one of these that is fragile rather than just opaque is the sound URI. A resource id is assigned at build time. If resources are added or reordered, that number can point at a different resource or none, and the notification sound breaks with no compile error. The fix is to build the URI from the generated R field for the raw sound, probably R.raw.notification_sound. I need to confirm that field exists and is the sound this literal was meant to play. MemoryCleanReceiver builds the same URI with the same number, so it needs the same fix.

For the rest, I am swapping each literal for the constant that has that exact value. Context.MODE_PRIVATE is 0, Context.ACTIVITY_SERVICE is "activity", Context.NOTIFICATION_SERVICE is "notification", PackageManager.GET_META_DATA is 128, and Toast.LENGTH_SHORT is 0. Behaviour is therefore unchanged. I am not switching to typed getSystemService overloads or restructuring anything, because the aim is readability with zero behavioural risk. For the same reason I leave the raw ArrayList and Iterator types alone; generifying them is a separate cleanup. The renames are label, packagesToKill, excludeString and entry. The comment in getKillablePackages already speaks of "the label", so calling the variable label makes the exclude check read the way it is documented. The preference name "MY_REBOOT_PREFERENCES" and the notification id 9393 stay as literals. They are app-defined, not platform constants.

There are some subtle points I must not disturb. The label lookup still splits the process name on ":" and takes the first part, so a secondary process gets its package's label. If the lookup throws, it still falls back to the raw process name. The exclude list is still compared against that label, not against the package name. loadExcludeList still skips the split when the stored string is empty; otherwise "" would split into one empty entry. closedProcesses still rises once per process while every package in pkgList is added, so duplicates stay possible. The baseline for used memory is still read before the kills.

The same treatment applies elsewhere. RunningAppsTask, MemoryMeasurementBroadcastReceiver, MemoryCleanReceiver and PackageUninstallBroadcastReceiver use the same literals, and RunningAppsTask and MemoryCleanReceiver use the same str or process naming. RunningAppsTask will need an import of Context. The comments that existed only to decode a magic value should go, because the constant now says it: the note that 128 is GET_META_DATA, and the note that 59 is ';'. The measurement receiver's indexOf(59) becomes indexOf(';'), which is the same char value.

For tests, the useful things to pin down are the notification sound URI and the exclude matching. The URI should equal "android.resource://" plus the package name plus "/" plus the raw sound id, whatever number the build assigns. The exclude list should match by label, including the split on ":", skip nothing when the preference is empty, and fall back to the process name when the lookup fails. A check that the toast and notification text still contain the freed megabytes would also catch an accidental change during the renames.